The browse screen still extends the old screen base class and calls helpers and APIs that the rest of the main screens no longer use. Discover, More Stuff and the main activity already run on the shared `Screen` base, the relocated navigation and filter types, and the activity's content-margin stream. Browse should match them so it builds and behaves like its siblings. There is also a bug: when the browse screen walks its list items, it stops one short and never processes the last item. That last entry should be handled like all the others.

Today `BrowseFragment` extends `BaseScreenFragment` and reports its screen through an overridden `getScreenType()` that returns `ScreenTracker.ScreenType.BROWSE`. It wires its children through setter-style calls such as `locationBar.setOnChangeLocation`, `filterView.setOnFilterChanged`, `setOnOpenFilter` and `setOnClearFilter`. It refreshes the location bar with `refresh()`. It opens the filter through `presenter.openFilter()`. It reads the user through `UserManager.user` and compares view modes with `StringUtil.matches`. For the bottom padding it registers a `BottomPaddingListener` with `addOnContentMarginsChanged`. The sibling screens now extend `Screen`, take `ScreenType` from `app.common.DiscoverNavigationDialog`, get `FilterState` from `app.filter`, use `ViewUtils`, and subscribe to `contentMargins()` on the main activity. The main activity also imports `BrowseMapFragment` from `app.browse`, so I am moving Browse onto the same set of APIs.

The base class change drives most of the other edits. `Screen` exposes the screen type as a property, so `getScreenType()` becomes an overridden `screenType` value. It stays `ScreenType.BROWSE`, now the nested type in `DiscoverNavigationDialog`. The location bar and filter view expose their callbacks as assignable properties, so I assign lambdas to `onChangeLocation`, `onFilterChanged`, `onOpenFilter` and `onClearFilter`. The bodies of those callbacks stay the same, apart from the filter-open call. I rename each of the three `refresh()` calls to `refreshLocation()`, in `onResume`, in setup and in `refreshCurrentPage`. The filter is now opened with `presenter.showFilter(FilterManager.filterState)`, which passes the current state explicitly instead of leaving the presenter to look it up. The per-user start-page key keeps the same text and is now built from `UserManager.getUser().userId`. The bucket-context rule for `startPage` keeps the same logic, with `ViewUtils.matches` in place of `StringUtil.matches`. Because `BrowseMapFragment` lives in `app.browse` alongside this class, its import can go.

For the banner margins I could keep a listener-registration API on the activity. But Discover and More Stuff subscribe to `contentMargins()` and hand the disposable to the activity, so I do the same. I subscribe, call `BottomPaddingListener(this).invoke(it)` for each emission, and pass the result to `mainActivity.addDisposable`. That way the activity owns the subscription's lifetime, as it does for the other screens. `BottomPaddingListener` still implements `(BaseActivity.ContentMargins) -> Unit`, so invoking it directly keeps its padding logic unchanged.

I also make `binding` and `viewPagerAdapter` non-private. That is probably needed by code elsewhere that works with the browse screen under the new structure. Which callers actually reach them still needs a look, so the wider visibility is not yet justified.

The real behaviour fix is the item loop. It walks `0 until listFragment.adapter.itemCount-1`. `until` already excludes its upper bound, so the last adapter position is never visited, and a `BrowseListItem` in that slot is silently skipped. The bound should be `itemCount`. The existing `is BrowseListItem` check still filters out any non-item rows, so covering every position is enough. An empty adapter just gives an empty range.

A test should set up the list fragment with several items where the last one is a `BrowseListItem`. It should then check that the last item is processed like the others, and that a list of exactly one item is handled too. It is also worth pinning down a few more things. Selecting a tab should still write 0 or 1 under the per-user `_browseStartPage` key. In bucket context, `startPage` should resolve to 1 only when the view mode matches "seemap" and not "seelist". The screen should report `ScreenType.BROWSE`. Finally, a margin emission while the banner is active should update the bottom padding.